The callback dispatcher still carries Java-style leftovers: a Java `@Override` annotation next to Kotlin's `override` keyword, and explicit `AtomicBoolean` casts on the releaser's `released` field before it goes to `ThreadUtils.setFlag`. They add noise and probably compiler warnings. I want the class to read as plain idiomatic Kotlin with the same surface-release behaviour.

`CallbackDispatcher.accept` is marked with both the Kotlin `override` modifier and a Java `@Override` annotation. In Kotlin the keyword already does that job, so the annotation adds nothing. In the two branches that remove a surface from `registry.surfaces` and hand it to the releaser, `releaser.released` is cast to `AtomicBoolean` before `ThreadUtils.setFlag(..., true)`. If `released` is already declared with that type, the cast does nothing at runtime. I still need to check its declared type and the parameter type of `setFlag`, so that dropping the cast still compiles and picks the same overload.

I'll remove the annotation and both casts. Once the casts are gone, the `java.util.concurrent.atomic.AtomicBoolean` import has no other use in the file, so it goes too. I'm leaving the `releaser.thread as Thread` casts alone, because I don't know that field's type and tidying it is a separate question. The order stays the same in both branches: set the flag first, then interrupt the thread, then call `releaseSurface(surface, true)`. The comment about the woken thread depends on that order. Behaviour should not change, so a compile plus the existing surface-release tests covering both branches should be enough.